When a video's highlighted product strip goes from one card to several, the card already on screen keeps the full width it had while alone. It should shrink to the normal card width, and it should grow back when only one card is left. Otherwise the strip looks broken.

The adapter is a ListAdapter-style class. Its DiffUtils callback compares items by id, and probably by content too. A card's width depends on how many items are in the list: a lone card is bound as MATCH_PARENT, and several get a fixed card width. When a second product joins, the existing item's diff says it is unchanged, so it never rebinds and keeps MATCH_PARENT. Putting the list size into the diff callback won't work, because the callback only sees single items. Calling notifyDataSetChanged on every submit would throw away the diff's animations. I'll override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, but only when the size crosses the boundary between one and more than one, in either direction. Transitions from or to an empty list don't need this.

The test should bind one card and check that it is MATCH_PARENT. Then it submits two cards and waits, since the differ runs off the main thread. After that, the first child's width should no longer be MATCH_PARENT.